The create/edit schedule screen has several problems. Tapping done closes the screen straight away while the save is still running in the background, so the schedule is often never stored. When edited, the save can lose track of the schedule being changed once the screen goes away. Opening the screen during the 23:00 hour proposes an end hour of 24 rather than 00. A one-time schedule whose start has already passed today is accepted. The done button's ripple colour is never themed. Done should close the screen only after the save ends, and past starts should be refused.

Today the done handler calls validateInput() and, if it returns true, calls finish() at once. The save itself runs on saveTask in the background. finish() leads to onDestroy, which cancels saveTask and sets it to null. The existing comment already notes that AsyncTask does not run onPostExecute for a cancelled task. So if the background work has not run yet, nothing is stored. Even when it has run, the result handler never gets to show the schedule_exist toast. The screen has to stay open until the task reports back.

My fix is to have the done handler only call validateInput(), which starts the save when the input is valid. The result handler then calls finish() after it has shown any schedule_exist toast. I prefer this to making onDestroy stop cancelling the task, because the cancel is still right when the user leaves some other way. Once the task has finished, the screen closes normally. There is a knock-on effect. If the screen is destroyed while a save is still running, the result handler never runs, so its progress dialog is never hidden. In onDestroy I will call AppUtils.hideProgress() whenever saveTask exists and its status is not FINISHED, before cancelling it.

The edit path has a related problem. saveInBackground reads scheduleItem to pass the old from time, to time and type to CallRecordStore.updateSchedule, but onDestroy clears scheduleItem. So the background work can find it null and wrongly take the add branch. I will have SaveScheduleTask copy scheduleItem into its own field when it is constructed, and use that copy for both the branch and the three old values.

The default times have a bug at the end of the day. toHour is set to the current HOUR_OF_DAY plus one, so opening the screen during hour 23 gives 24. Taking the sum modulo 24 gives 0, and the to field then starts with "00:".

The past-start check for one-time schedules is also broken. It compares fromValueMilis with AppUtils.currentTimeMillis() and shows from_time when the from value is greater. But fromValueMilis is a time of day, while the current time is an absolute instant, so the toast essentially never appears, and starts earlier today slip through. The start instant should be the selected date's midnight, from AppUtils.parseDateMillis with "dd-MM-yyyy", plus fromValueMilis. A start whose minute has already passed should be refused, so the test is whether that start plus one minute is at or before now. That lets the minute the user is currently in still count. This probably depends on parseDateMillis using the default time zone, which I should confirm. Separately, the theming code calls setColorPressed twice; the second call should be setColorRipple.

Tests should pin these down. One test pauses the AsyncTask executor, picks the repeat schedule from 09:00 to 10:00 and clicks done. If the screen is already finishing at that point, the test destroys it as the system would. It then runs the tasks and asserts both that the schedule was stored and that the screen is finishing. A second test sets the default zone so that the local time falls in hour 23. It asserts that the to field starts with "00:". It then picks a one-time schedule from 22:00 to 22:30 and clicks done, and asserts that the from_time toast appears and that nothing is stored.